The main screen tests have two gaps. Nothing covers what happens when MainActivity, already open, receives a new intent asking for a particular tab, or when a "toHomePage" broadcast arrives. Both should switch the visible fragment and the checked bottom button. The tab-switching behaviour is easy to break without anyone noticing. The navigation check on the "me" tab also only looks at the full set of started screens after all rows are clicked, so it cannot say which row opened which screen. Both tests should state the expected behaviour precisely.

The test helper open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That leaves no way to deliver a second intent to the running activity, and redelivery is how a real app reaches onNewIntent when something routes the user back to the main screen with a "fragmentType" extra. To cover that path I need to keep the ActivityController in a field, assign activity from controller.get(), and call controller.newIntent(...) in the new test. The waitFor calls after setup stay as they are, so existing tests keep the same start-up waiting.

The new test opens the screen and sends an intent with fragmentType set to 3. After idling, it checks that assetManageFragment is visible and homePageFragment is not, and that the radio button rbt4 is checked. The checked state matters because the fragment and the bottom bar can drift apart if the code only swaps the fragment. Then it sends a "toHomePage" broadcast through the existing send helper and checks that the home page is visible again and the asset fragment is hidden. I am inferring the mapping of 3 to the asset tab and rbt4 from how the activity lays out its tabs, so I should check it against onNewIntent before relying on it. I also need to check that the fragment fields are reachable from the test. Fragment transactions are posted, which is why I idle after newIntent. I am assuming send already idles.

The navigation test on the "me" tab clicks the personalize, safe-setting and about-us rows in turn, drains getNextStartedActivity into a list, and compares the list with the three class names. That proves the overall order but hides which click produced which start. If one row opened nothing and another opened two screens, the error message would be unclear. I will pair each row with its expected screen and assert right after each click, taking one started activity per click. With that, the ArrayList, Arrays and List imports may no longer be needed. I need to check that before removing them, since other tests in the file might still use them.

In the daily-version-check test, clicking the dialog's positive button may post the download start rather than run it at once. So I add idle() before reading getNextStartedActivity. Without it the intent could be null, and the following getAction would fail for a timing reason rather than a real one.

The new test should pin down the tab chosen from the redelivered extra, the matching radio button state, and the return to home on the broadcast. Each visibility check should assert both fragments, so the test catches a case where both are shown at once. RadioButton and ActivityController need imports.